The Negamax search code names its lists of legal moves `thisMove` in several places: the recursive search, the mobility part of the evaluation, and the top-level move picker. That name reads as if it held one move. The same name also shows up in the capture logic for a piece type. This confuses anyone reading or changing the AI. The evaluation also has `score * 1` expressions that look like a weight that was forgotten. The code should say what it holds, and these read-only cleanups must leave search results, scoring and move choice exactly as they are.

In the negamax search and the best-move selector, the result of `board.getLegalMoves(turn, false)` goes into a `LinkedList<Move>` called `thisMove`, and the evaluation stores `board.getLegalMoves(Turn.PLAYER_1, false)` and then `board.getLegalMoves(Turn.PLAYER_2, false)` under the same name. The code null-checks it, drains it with `remove(0)` inside a while loop, and in the selector shuffles it and returns `get(0)` when it has exactly one element. A singular name on a collection that gets drained and shuffled invites misreading. Someone could easily take `thisMove.remove(0)` for an operation on a move rather than on the list. I'll rename it to `moves` in all three spots. In the mobility block the same local is reused for PLAYER_1 and then PLAYER_2, and the rename keeps that reuse. Each declaration is local to its own method or block, so renaming them together causes no shadowing.

In the piece-scoring switch, `scoreP1 += (score * 1)` and the matching P2 line multiply by one. That suggests a tunable weight that was never there. I'll write `scoreP1 += score` and `scoreP2 += score`. Normal pieces still score 5, or 7 on the advanced column (`board.COLS - 2` for P1, 1 for P2), and kings still add 10. I'll leave the arithmetic as written, including the `j` column checks. Changing evaluation behaviour is out of scope here.

I considered a more descriptive name like `legalMoves`. `moves` is short and matches the loop variable `move` naturally, so I'll use it. I also won't restructure the while/remove loop into an iterator. That would touch control flow, and the shuffle-then-drain order decides which equal-scoring move wins, because only a strictly higher score replaces `bestMove`.

The capture code in Move uses `thisMove` and `opponentMove` for `PieceType` values. Those need renaming to `thisPiece` and `opponentPiece`, including in the doc comment, so the name `thisMove` isn't left meaning two different things. Other references to these identifiers probably don't exist outside their methods, but I'll grep to be sure. A test should pin behaviour down. With a fixed board, evaluation should return the same value as before. The single-legal-move path should still return that move without searching. With no legal moves, the search should still return `alpha` and the selector `null`. Custodial captures should record the same squares.